Drawable lookups across the app go through ResourceUtils.getDrawable2. That name is unclear and does not match the usual getDrawable naming. The binding-button holder, the other view holders, the fragments and the popups all use it. The helper should be called under a plain getDrawable name everywhere. Callers then read consistently and nobody has to guess what the "2" means. What appears on screen must not change.

Right now BindingButtonViewHolder fetches its drawables through ResourceUtils.getDrawable2. In the weixin branch that covers the gradient background and the wechat icon. In the alipay branch it covers the alipay gradient and icon. The same call appears in CourseraMenuPopup, ArtworkLoader, BatchDownloadFragment, the expand and bound-status holders and a Kotlin comment holder. ViewInflater.inflate2 has the same odd suffix, which CourseraOutlineFragment uses. The suffix carries no meaning a reader can rely on. So I'm normalizing the call sites to ResourceUtils.getDrawable and ViewInflater.inflate, and keeping the resource ids and arguments exactly as they are.

I'm not adding a forwarding alias and leaving old callers alone, because that keeps two names for one thing. Instead I'm updating every caller, including files not covered here, and then checking that ResourceUtils actually exposes getDrawable(int) with the behavior getDrawable2 had. If getDrawable already exists with a different signature or semantics, that needs a look first. Some callers pass a color resource, such as color_transparent in the popup. So the method has to keep resolving color ids into drawables. A build that compiles with no remaining getDrawable2 references, plus a quick visual check of the binding buttons, is the main verification.